Receivers and services build their coroutine scopes by combining a job with a dispatcher through a separate static helper. The helper goes by different names in different files, which makes the code harder to read. Scope construction should look the same everywhere, combine the job and dispatcher directly, and launch with unchanged behaviour.

Right now TodoBootReceiver builds its scope by passing `job` and `IoDispatcherHolder.io` into `CoroutineContexts.plus`, then hands the result to `CoroutineScopes.create`. TodoAlarmReceiver and ScreenExtractService follow the same pattern. ShareExtractService does the equivalent through `ContextUtils.combine`. These wrappers only add an indirection and a per-file import. The job already exposes `plus` for merging context elements, so calling `job.plus(dispatcher)` says exactly what happens and drops the dependency on the helper classes. Keeping the helper and renaming it for consistency would still leave that indirection in place.

I have to switch every call site and remove the now-unused `CoroutineContexts` or `ContextUtils` import in each file. Whether the helper classes still have other callers needs a look before anyone deletes them. The `null` start argument, the coroutine instances and the `3` flag stay as they are. A test should confirm that the resulting scope still carries the same job, so cancellation propagates, and still dispatches on IO, or on main for ScreenExtractService.